Many fragments check for the server's session-expired error by comparing getError() against a bare 201, sometimes written as 201L. The value is repeated everywhere with nothing naming its meaning. The check should use one shared, named value, so its intent is clear and any future change to the code happens in one place.

In VoiceOverPartFrag, two response branches check rm.getError() == 201 and then call logout(). The first is for request 141, the rating add. The second is the branch that sets videoListModel from the first entry of videoList. Other fragments do the same thing: QuizIntroFragment, LeaderBoardFragment, PasswordSetFragment, UploadPDFSheetFragment and more. Some write 201 and some write 201L. The number carries no meaning at the point of use, and if the backend changes it, every copy has to be found by hand. I'll give it a name in Constants, UNAUTHORISED, and have every site compare against that.

The literal is sometimes int and sometimes long, and getError() probably returns a long. The constant's type therefore needs a look so the == comparison still widens cleanly and stays equal to 201. Behaviour must not change. A test should confirm that error 201 still triggers logout() and that any other error still shows the server message through showToast. The comments that say "Error 201" could stay as they are. Further files not yet visited need the same substitution.